The gift animation banners crash or fail when a gift effect arrives without gift details or without a usable icon. The name text reads the gift bean with no null check, and when there is no image URL and no local resource index, the icon lookup is asked for resource 0. The banner should still show, with an empty gift name and the default gift icon. This applies to both the work and the regular animation views.

In WorkAnimEffectView, the span text appends svga.getGiftBean().getName() directly, so a null gift bean throws while the banner text is being built. The icon branch does guard the null bean, but it then passes 0 to getResources().getDrawable when there is no bean. It also passes whatever getResourceIdx returns, which can probably be 0 for gifts that lack a bundled drawable. Looking up resource id 0 is not a valid drawable lookup, so the banner can fail at that point even when the name path survives. AnimEffectView has the same two spots: giftInfo.getName() is unguarded, and the thumbnail uses the same 0 fallback.

For the name, I append an empty string when the bean is null, so the coloured span bounds, which are taken before the name is appended, stay the same. For the icon, I compute the index once, treat 0 as "none", and substitute R.drawable.gift_default. I have to confirm that this drawable exists in the project. The comments in both files need updating to match. Tests should cover four cases: a null bean, which gives empty name text and the default icon; a bean with an empty image and an index of 0, which gives the default icon; a bean with an empty image and a nonzero index, which uses that drawable; and a non-empty image, which still loads from the URL.